The moments feed does not refresh when a moment is published or deleted. Users must pull to refresh before a new post shows up, and a deleted one stays listed until then. The first page of the feed should reload by itself whenever either happens.

DynamicFragment already subscribes on the main thread to ConcernEvent and calls loadData(false) to reload the first page, because a follow change can alter the followed feed. Publishing or deleting a moment has no such hook in this fragment, so the list goes stale until the user refreshes. The simplest fit is a matching subscriber for a RefreshDynamic event, with the same thread mode and the same loadData(false) call. That keeps the pattern the fragment already uses instead of pushing the feed to callbacks from the publish screen.

I need to check where RefreshDynamic is defined. I also need to check that the publish and delete paths post it, and whether other screens listing moments should subscribe too. A reload can arrive before the view exists. The base fragment now makes its lazy load wait for the view, but whether loadData(false) itself copes without a view still needs a look. A test should post RefreshDynamic and assert that the first page is reloaded.